The like list, the video list and the devotional favourites list each respond to a pull-down gesture by reloading their data. This pull-to-refresh on these three screens is not wanted. Remove it so each screen loads its list once when opened and otherwise behaves as before.

Right now LikeActivity registers a refresh listener on refreshList in onCreate. The listener calls presenter.like again with the EXTRA_ID_PUBLIKASI extra, which falls back to 0 when the extra is missing. Both showList and showMessage reset refreshList.isRefreshing so the swipe spinner stops. VideoActivity and RenunganFavoriteActivity follow the same pattern: a listener that reloads, and an isRefreshing reset wherever loading is hidden. Removing the gesture means dropping the listener and every isRefreshing reset together. Keeping the resets would leave references to a control that no longer does anything. The initial load and the hiding of the loading view stay exactly as they are.

Whether refreshList still exists in the layouts needs a look. If the layouts are changed, nothing in code can still refer to it. The tests exercise the gesture and need updating. PublikasiScreensTest pulls refreshList on the like screen. RenunganScreensTest and VideoScreensTest trigger a refresh and wait for it to finish. Those steps go, and the test names should no longer mention refreshing. VideoScreensTest also drops its SwipeRefreshLayout import. What remains should still check that each list fills on first load and that the follow-on navigation works.